The location picker's click listener stores its adapter and header in fields with opaque names like val$adapter, and selects the header through an accessor called access$2800. This is hard to read and maintain. The code should use descriptive names, with click behaviour unchanged.

Today LocationItemClickListener2 keeps the owning LocationWindow plus fields named val$adapter and val$header. onClick resets the adapter's pre-selected item and calls LocationWindow.access$2800(owner, true, val$header), which only forwards to owner.setItemSelected. It then removes the "loc" param and, if owner.listener is non-null, calls onComplete with owner.params. These names say nothing about their purpose. I will rename the fields to adapter and header. I will also rename the static accessors in LocationWindow to match what they forward to: access$2800 becomes setItemSelected and access$2700 becomes putParam. Each static version takes an extra LocationWindow argument, so it overloads the instance method rather than clashing with it.

Calling owner.setItemSelected directly might look simpler, but that probably depends on the instance method's visibility, so I keep the static accessor shape. LocationSelectListener uses both accessors and must change with this. LocationShowTask's constructor parameter becomes view, which means assigning through this.view. Any other caller of the old accessor names still needs a look. A test should confirm that onClick still resets the adapter, marks the header selected, drops "loc", and calls onComplete only when a listener is set.